The recreation test in MainActivityTest reaches into HttpUtil's private client by reflection to wait until the first page's requests are done. It duplicates logic that the stub server rule already has. Other tests need the same "wait until no request is in flight" step. It should be one shared helper that tests call, rather than reflection copied into each test.

Today theAiPanelClosesFromItselfAfterTheActivityIsRecreated does its own waiting. It reflects on HttpUtil's "client" field and loops twice over StubServerRule.waitFor until the dispatcher's runningCallsCount is zero. It loops twice because a reply can start another call. Then it idles the main looper. StubServerRule's teardown reads the same field by reflection. So the field lookup is duplicated, and the wait sequence lives in a single test where no one else can reuse it. There is also an edge case the test ignores: the client is null before the app's first request, and the test's cast-and-call would then throw.

I'll move the field read into a private client() on StubServerRule and use it in teardown. I'll add a public static waitForNoCalls that keeps the two rounds and the final idle, and treats a null client as "no calls". The test then calls waitForNoCalls and drops its Field and OkHttpClient imports. The test's behaviour should stay the same, so the existing recreation test is the check.